The first/last column checks in TableDataColumn return wrong answers for columns referenced by index. The first column should be recognized as first, and the last as last, when referenced by ColumnIndex. Today both checks are off by one, so logic that depends on column position misbehaves.

Both position checks in TableDataColumn branch on the column type. For a ColumnIndex, the first-column check compares getIndex() against 0 and the last-column check compares it against count - 1. That assumes a zero-based index. The ColumnIndex values reaching these methods are probably one-based, which would explain the symptom: the real first column (index 1) is never reported as first, and the column before the last is reported as last. The ColumnName branches resolve names through ComparatorUtils.tableDataColumnNameEquals and don't depend on this convention, so I'm leaving them alone.

The fix is to treat the index as one-based: first means index 1, last means index count. I could instead subtract one from getIndex() before comparing, but changing the constants keeps it simpler. I still need to confirm that ColumnIndex is one-based wherever it is built. Callers that compensated for the old behaviour also need a look. A test should check that index 1 is first, index count is last, index count - 1 is not last, and index 0 is not first.